The shared Kotlin helpers behind the consent flow and the invite result no longer match the APIs they call. They go through `.instance` accessors on `APIClient` and `GlobalUi`, use an unclear `a0()` call for the fragment manager, and refer to preference fields, push-registration calls, an announcement-key helper and a service-intent builder by names that the current code does not have. The launcher activity depends on `runConsentFlow2`, so this needs to build again. The behaviour must stay the same: the 401/403 handling, announcement-key re-registration, pending-token resend, and the invite result starting the background service.

`runConsentFlow2` sends konnichiwa through `APIClient.instance`. On a 401 or 403 it shows `GlobalUi.instance.showErrorDialog(error, activity.a0())`, and it sends every other failure to `onError`. On success, a background task compares `AnnouncementChannel.currentKey()` with a stored key. If a stored key exists and differs from a non-null current key, and a Firebase token is present, it re-registers the token with the new key, unsubscribes from `announce~<stored>`, and stores the new key. When the key test fails, it resends any pending push value. `handleInviteResult` builds a `RECORD_INVITES` intent for `BackgroundAPIService`. Callers elsewhere already treat `APIClient` and `GlobalUi` as objects and call them directly, for example `APIClient.getInviteStatus(this)` and `GlobalUi.showErrorDialog(error, supportFragmentManager)`. So these `.instance` paths and the old names are stale.

I am mapping each call to the name that does the same job. `a0()` becomes `supportFragmentManager`, as in the other activities. The pending push value is `PrefsStore.messageToken`. `sendMessagingToken` writes it before sending, and the comment says the response handler clears it only on success, so a leftover value is the unsent token. For that value, `sendMessagingTokenForRegion` supplies the country itself. When the key changes, `sendMessagingToken(token, announceKey)` passes the new key explicitly. The stored announce key probably lives in `PrefsStore.isoCountryCode`, and the update helper is `Global.updateAnnouncementSubscription`. I still need to check that this preference is what the update helper writes, so the comparison reads the same value back. The intent builder becomes `BackgroundAPIService.newIntent`, the name `LocationPermissionActivity` uses too.

I am keeping the control flow as it is. Nothing changes in the status-code check, the null handling around `error.networkResponse`, the `FirebaseInstanceId` token check, the `SQLiteException` catch, or request code 20 with `RESULT_OK` and non-null data. The aim is to restore the build, not to change behaviour.

A test should cover three things. A 403 response shows the dialog and does not call `onError`. A changed announce key re-sends the token and unsubscribes the old topic. With no stored key, a saved message token is resent. I still need to search for any other stale `.instance` uses in this file.